The type that identifies a bound-service binding is called ServiceKey. That name is generic and does not say the key is used to deduplicate bindings and to tag the bind-timeout message. It is easy to mix up with other "service key" ideas. Give the type a name that says it is a bind key, with no change in behaviour, so the binding code reads clearly.

BoundServiceConnection keeps one binding per ServiceKey. It stores the key in a public final field, takes it in its constructor, and uses it as the object of handler message 1, which is the bind timeout. When the bind succeeds, that message is sent delayed by the owner's timeoutMillis, and both connection callbacks remove it again. The key therefore does two jobs: it identifies a binding and it tags the timeout. The name ServiceKey says neither. I want a name that says this is a bind key, so I'm renaming the type to ServiceBindKey. I'm not adding an alias or a subclass that keeps the old name, because a second name for the same thing would bring back the confusion.

The rename must not change behaviour. The timeout message is probably removed by matching its object, so the same key instance still has to be stored and passed through. I'm only changing the declared types, the constructor parameter and the comments here. The class itself still needs renaming, and ServiceOwner and any map or factory that creates keys or looks up connections need updating. I still need to check those. A test should confirm that one binding exists per key and that the bind timeout is still cancelled on both connect and disconnect.